Stopping LLI polling in MainActivity clears the polling flag, but callbacks already queued on the loop handler can still run afterwards. Separately, on devices below Android 13 the broadcast receiver is registered without any export restriction. Polling should halt as soon as it is stopped, and the receiver should be non-exported on every Android version.

Right now stopPollingLLI() only sets isPollingLLI to false. Any delayed runnable or message already posted to mLLILoopHandler still fires. Whether it respects the flag depends on the loop body, which still needs a look. At the least, one stale iteration can run after stop, and it may re-post. Calling removeCallbacksAndMessages(null) on mLLILoopHandler drops everything queued on that handler. I guard it with a null check because stop may be called before the handler exists. One caveat: this also removes any unrelated messages posted to that same handler, so I should confirm it is used only for the LLI loop.

For the receiver, the TIRAMISU branch already passes RECEIVER_NOT_EXPORTED. The else branch uses the plain registerReceiver. Switching it to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED gives consistent behaviour on older versions. ContextCompat needs an import if it is not already there. A test should check that nothing in the LLI loop runs after stop, and that external broadcasts do not reach mReceiver.